The test suite's helpers for tapping a point, waiting for a game mode, and waiting on a condition are spread across several test classes. Tests borrow them from StoryTest, PauseTest and ArcadeTest, each with its own signature. I want one shared home for these helpers so tests stop depending on unrelated test classes and one spelling works everywhere.

Right now LoseTest navigates with StoryTest.go(x, y, mode), passing coordinates and the mode expected after the tap. Other tests do the same thing through PauseTest.tap(x, y, mode), PauseTest.at(mode), StoryTest.tap, StoryTest.until(condition), and ArcadeTest.go with a "450 770" string. All of them do roughly the same job, and Play already owns start, step, until(mode, ms) and waitMs. Keeping near-duplicates in test classes couples tests to each other and invites drift. So I'm consolidating into Play as go(x, y, mode), tap(x, y), at(mode) and a predicate overload of until. I'm not making StoryTest the hub, because it is itself a test class.

In LoseTest only the navigation calls move to Play. Level-specific helpers like StoryTest.toMap and startLevel stay where they are. Every caller listed has to switch, and the old helpers probably need removing once nothing references them. Whatever timeouts the old helpers used still need a look, so that Play.go keeps the same behaviour. The existing tests are the check, since LoseTest should still reach modes 18, 14 and 11.